KoinServiceProvider is going from a generic type to a plain, non-generic one, so CatalogApiRepository stops compiling where it declares KoinServiceProvider<FormService>. The catalog fetches of the e-shop certificate and products-with-title must keep working exactly as they do today.

CatalogApiRepository holds a KoinServiceProvider<FormService>. Each call asks it for the current FormService and runs fetch<EshopCertificate> or fetch<ProductsWithTitle> on the form. It then wraps the response in the data-layer model of the same name, which is why the return types are fully qualified. Now that the provider is no longer parameterised, get() probably returns an untyped instance. The typed field declaration and the direct .fetch call on get() will therefore no longer compile.

I'll declare the field as a plain KoinServiceProvider and cast get() to FormService at each call. That keeps the behaviour of resolving the instance on every call, as the class comment says. I'm not caching a single instance at construction, although that would remove the repeated casts. If the provider ever hands back something other than a FormService, the cast fails at runtime instead of at compile time. Other users of the provider need the same update. A test should confirm that each method fetches with the given form and wraps the result in the matching data model.